In the app test suite, the signed-in account and the per-process stores carry over from one test to the next. A later test's update notice reads the previous test's data, so results depend on run order. Each test should start as a fresh install with nothing left from earlier tests.

AppTest's teardown already resets process-wide state that a real new install would not have. It forgets the file provider roots, nulls UserContextImpl's isFirstLaunchCache through reflection, and re-enables the shared click debounce. It does nothing about the signed-in account held in AccountHolder or the stores that StoreFactory keeps for the process. Both survive into the next test, and the update notice ends up reading the last test's data. I plan to call AccountHolder.clearAccount() and StoreFactory.clear() in the same reset block, next to the first-launch reset. Both look like public entry points, so I don't need reflection the way I do for the static fields. I still need to check that clear() drops every cached store and not just some of them.

Another test is related. GuestPurchaseTest reads the final screen's order from GuestFinalFragmentArgs on the guestFinalFragment back-stack entry, because that screen now opens the additional offer over itself once it loads. That test should still pass after this reset. A good check is to run two signed-in tests in a row and confirm the second one sees no account or store data left from the first.